The file upload task in the media app no longer matches the device connection class it talks to. It still calls a request method, a socket field and an entry field under older names. It also turns the reply's command id into text through an unclear external helper. The upload, firmware-upgrade and raw-byte streaming steps should use the device client's current data-port request call, its command socket, and each entry's summary line. The command id should be formatted the same way as in the rest of the protocol code, so uploads build and log consistent replies again.

Today the upload task does three things through the device object. It sends the "2004" upload request, then "4008" or "2001" for each entry, using `device.sendRequest` with `fileEntry.info`. It streams the file in 2048-byte chunks through `device.socket`. It reads the 12-byte reply header back from that same socket. The command id from that header is turned into text by `LiveData$4.ˊ`, a helper whose name and purpose are unclear. The sibling firmware task and the socket client are being moved to `performDataPortCommunication`, a `commandSocket` field and an entry `summary`. So this task probably no longer lines up with the client it depends on.

I'll use `performDataPortCommunication` for all three request codes and pass `fileEntry.summary`. I'll also take both the output and input streams from `device.commandSocket`. As the client describes it, the data port opens the command socket only while the field is null and reuses it after that. Writing raw bytes and reading the reply on that same socket keeps the request, the payload and the response on one connection. I won't use the Tizen data-port variant here. It only opens the 48485 socket and returns all-null entries, so this task's checks on `requestResult[2]` would never see a status. The flow and status handling stay as they are.

For the command id I'll call `FrameCodec.toHex`, the shared codec the client now uses for header info and command id. Its output is two upper-case hex digits per byte, so a two-byte id reads like "100C", the same form the client returns in `response[1]`. On a read timeout the header stays all zero, and the id then prints as zeros rather than failing. The message array is still sized with `Math.max(byteRead, 0)`. The unclear import goes away.

Any other callers of `sendRequest`, `socket` or `info` still need a look. Tests should pin down that `toHex` gives upper-case, zero-padded pairs, that `buildFrame` puts the id at bytes 2–3 and the big-endian length at bytes 6–9, and that an upload against a fake client sends "2004" and then "2001" with the entry summary.